Several names in the item catalogue and the member state say something other than what they hold. The item template table is named as if keyed by name, the icon cache as if it held items, the effect list as a generic "entries", and the flag on members as "ready" when it means a look still waits for item data. Rename these so the caches, blueprint lookup and test assertions say what they mean.

Right now ItemTable keeps item templates in itemsByName even though -97 stores them under the id's decimal text, and getItem reads them from there. Icons from -80 go into itemsById. Effect Blueprints from -84 are appended to entries and looked up through getSprite. On Member, the flag called ready is actually true while a member is waiting for an item template. The -97 handler loops over the sprites and calls activate on each member whose flag is set, and that call clears the flag once every item the member wears has its template. The tests confirm this: both.ready stays true after template 30 arrives and only goes false after 31. Behaviour is correct; the names are misleading. So I rename instead of restructuring. itemsByName becomes itemTemplates, itemsById becomes itemIcons, entries becomes blueprints, getSprite becomes getBlueprint, ready becomes lookPending, and activate becomes rebuildLook. While I am at it I also rename pendingType to loadedMapId, guilds/setGuilds to posts/setPosts and handleStart to handleItemTypes, and fix the board-list and option field names in PacketHandler.

Every caller has to follow the new names: PacketHandler, AnimatedSprite's update and draw paths, the class comment, and Member itself, which still needs a check. In CachesTest and CityMapTest the assertions keep the same expected values and only change the names they use. The tests should still pin down three things. A member stays pending until every item it wears has its template. A blueprint id received twice leaves two entries, with the lookup finding the first. A missing icon gets a placeholder and a single request.